MainActivity carries dead code and redundant casts that make the build output and lint reports noisy. It casts findViewById results to View and casts findFragmentByTag results to Fragment, though both already return those types. The tab click handler also looks up a current fragment in each branch and never uses it. In the countdown logging code, seconds, minutes and hours totals are computed next to the day count and never read. The class should compile cleanly without these warnings, and behaviour must not change. Other classes in the app have the same kind of cleanup.

Right now the setup code in MainActivity assigns viewLottery, viewCharity and viewMore from findViewById with an explicit (View) cast. onBackPressed casts the result of getSupportFragmentManager().findFragmentByTag(fragmentTitle) to Fragment. Both methods already return those types, so the casts do nothing except raise redundant-cast warnings. The casts to TextView a few lines above are real downcasts, so they stay.

The countdown block subtracts the current time from drawdateinmilis to get dateleft. It then computes secondsRemaining, minutesRemaining, hoursRemaining and diffDays. Its own comment says only diffDays is used, for the "In days" log line. The other three are plain totals, not broken into parts, and are never read. I'll delete them and cut the comment down to what is left: whole days, with 90061000 ms giving 1 day. I could instead make the log print all four values, but that would change the log output, and the aim here is no change in behaviour.

The onTabChangeListener has the same problem. In the welcome-screen branch, its else branch, relCharity and relMore, each one sets mFragmentManager and then looks up a fragment from frame_container (currentFrag, or morefragment in the relMore case) that is never used. Deleting those lookups is safe only if findFragmentById has no side effects. It is a lookup on the fragment manager, so that holds. I'll keep the mFragmentManager assignments, because displayView and other code probably read that field. Removing them is a separate question that would need a look first.

One case needs care. currentFrag is declared inside a switch case with no block of its own, so its scope runs from the declaration to the end of the switch. I need to make sure that no later case uses currentFrag or morefragment by name. Otherwise deleting the declaration breaks compilation. From what I can see they are only declared, never used.

The other classes get matching cleanup: a cast dropped in NextWinnerLotteryListAdaptor, and unused totals plus an empty size check removed in LotteryFragment. Nothing new needs testing. A regression check should confirm four things. The "In days" log value stays the same for a fixed draw date and current time. Each tab click still sets the same underline visibilities. Tab clicks still show the same fragment. Back press still handles the visible tagged fragment as before. A clean compile with fewer warnings is the main sign that the work is done.